The patient profile test waits on the main looper until a condition holds, but the wait only runs work that is already due. Work that another thread posts with a delay, such as Picasso delivering images, never runs, so image-dependent assertions stall until timeout. Waits should also let that delayed work complete.

Right now waitUntil loops for up to 60000 ms of wall-clock time. On each pass it calls idle(), which runs the main looper's pending tasks, and then checks the condition. In Robolectric the looper clock stays frozen unless a test moves it, so a message posted with a delay stays queued however long the real loop spins. Picasso probably hands its decoded images back that way. A test that waits for the insurance card photo to show up would then hang until the timeout.

I'll have each pass call idleFor with a duration of 50 ms on the main looper's shadow. That runs pending work and also moves the clock 50 ms forward, so delayed messages come due over the loop. This needs an import of java.time.Duration. The wall-clock deadline stays as it is. Existing waits on network results should still pass, since they only need pending work to run. The new profile test should pin down that waiting on loaded images, or on things after them, now finishes.